Logging calls across the app go through AppLogger under several different method names for what is effectively the same thing: logWithTag, log, logInfo for informational messages, and logError for errors. The split makes call sites inconsistent, makes it hard to tell which level a message goes out at, and makes it awkward to grep or change logging behaviour in one place. The wanted outcome is that every caller, including the serialization helpers in NotifyDaoUtils, uses one consistent, level-named AppLogger entry point, with the same tags and message text as before.

In NotifyDaoUtils, the methods that serialize and deserialize vote results and notification type ids wrap their work in try blocks. They catch IOException, ClassNotFoundException where deserialization can throw it, and StackOverflowError. Each catch logs Log.getStackTraceString(e) under the tag "NotifyDaoUtils" through AppLogger.logWithTag and then carries on without rethrowing. Nothing about these paths is wrong functionally. The problem is naming: the same kind of call shows up elsewhere as AppLogger.log, logInfo or logWithTag, while logError is used for errors.

I am moving everything to AppLogger.info and AppLogger.error, named by level. These failures are swallowed and the code recovers, so they are informational here, and logWithTag maps to info. I keep each catch clause separate and do not collapse them into a multi-catch or a catch on Throwable. That way the set of caught types, and so the behaviour, stays exactly as it is, and the change is only the method name. Tags and message strings stay byte-for-byte the same, so anything that filters on the "NotifyDaoUtils" tag keeps working.

The same rename runs through CouponDao, DatabaseUtils, the resend tasks, Contact, the workflow async task, the activities, fragments, adapters and KeyboardListenLinearLayout. The old logError calls in FileUtils and ExpensesAnalysisAdapter become error. I still need to go through the rest of the project for any remaining log, logWithTag, logInfo or logError calls. I also need to confirm that AppLogger provides info and error with a (String, String) signature. Whether the old method names get removed or kept as deprecated wrappers needs a look at AppLogger itself. If they are removed, any call I miss fails to compile, which makes leftovers easy to find.

There is little runtime logic here to test. The useful checks are that the build succeeds, and that a forced IOException during serialization, such as a non-serializable result, still logs through info with the "NotifyDaoUtils" tag and does not propagate. A StackOverflowError during deserialization should likewise still be caught and logged rather than crash.